The @-mention helpers in InputViewPanelControl carry a different name in each screen that calls them. The forward screen uses buildMentionString, matchMention, checkMentionInput, insertMentions and buildForwardText. The photo screen uses findAtIndex, matchAt and getContentWithAt for what is plainly the same logic. This makes it hard to see that both screens share one implementation, and hard to maintain it. The shared helpers should have one consistent set of names, and the forward-action activity should call them by those names. Mention behaviour must not change: tagging, deletion and the final text with tags should all work as before.

QZoneForwardActionActivity keeps no @-mention logic of its own. Its wrappers pass straight through to static methods on InputViewPanelControl, and each one hands over the activity's mention state (selectedFriends, lastMentionStart, lastMentionEnd, mentionedLastText, maxMentionNick). The wrappers are buildMentionString, matchMentionText, resolveMentionPosition, applyResultRecords and getForwardText. The trouble lies in the shared class's naming. PhotoActivity reaches what is probably the same logic through other names (findAtIndex, matchAt, getContentWithAt), so the shared helpers are split across two vocabularies for one feature.

I am settling on a single "at"-based set of names in InputViewPanelControl: buildAtTagsText, containsAtFriend, findAtSignIndex, insertAtFriends and getMessageWithAtTags. PhotoActivity moves to the same names for its three calls. I will keep this activity's private wrapper names and signatures as they are. Renaming them too would widen the change for no gain, since only this class calls them. Argument order and the values passed stay exactly the same. insertAtFriends still returns the new maxMentionNick and still gets assigned back to the field, which keeps the count correct after friends are picked. findAtSignIndex still returns an int position. Callers elsewhere probably treat -1 as "no @ found", as InputTextWatcher2 does on the photo side, so that contract has to be kept.

Other callers of the old names need checking across the project, because any leftover reference will stop compilation. This is purely a rename, so the tests should pin down that behaviour is unchanged. Inserting two friends should produce the expected tag text from getForwardText. Deleting a character inside an @nickname should remove the whole mention. Typing plain text that only resembles a nickname must not match. An empty input should produce no tags.